In HorizontalCurtainView, every constructor calls a public setup method named `stuff()`. The name says nothing about what the method does, so the class is hard to read and the method is unclear to call from outside. It should carry a name that describes its role as the view's initialisation.

All four constructors of HorizontalCurtainView delegate to one public method, `stuff()`. That method registers an OnGlobalLayoutListener. According to its comment, the listener reads the view size once on the first global layout, applies the 70/70 split, and then removes itself so later layouts leave the curtain alone. The behaviour is fine, but the name hides it. I rename the method to `init()`, the usual Android name for shared constructor setup, and update the four constructor calls. The method body stays untouched.

Because the method is public, callers elsewhere in the project may use `stuff()` directly. Those other files are not changing, and I still need to check them for references so the build does not break. I could make the method private, but that would change the API beyond a rename, so I leave its visibility public. No behaviour changes, so a compile check covers it.